The M3U playlist parser works correctly, but parts of it are hard to read. Prefix checks are phrased in a roundabout way. Splits on a single character go through a spread-array form. The parameter that carries the group from an #EXTGRP line is named eventGroup, while the parser calls the same value pendingGroup. The wanted result is a parser that reads plainly and uses one name for the group fallback throughout, with exactly the same output for every playlist. Clearer code keeps future changes to header and group handling less error-prone.

The parser's main loop picks how to handle each line with a `when` over conditions. Three of the branches are written as `"#EXTVLCOPT:".let { l.startsWith(it, ignoreCase = true) }` and the same shape with "#EXTGRP:" and "#". That wraps a literal in a scope function only to pass it back to `startsWith`. Splits are written as `split(*charArrayOf('='), limit = 2)` and `split(*charArrayOf('&'))`. The plain `split('=', limit = 2)` and `split('&')` overloads do the same thing. Writing `l.startsWith("#EXTVLCOPT:", ignoreCase = true)` directly keeps the same case-insensitive test, and the "#" branch stays case-sensitive as it is now. So the parsing logic does not change, only how it is written.

In `buildChannel` the parameter `eventGroup` holds the group taken from the most recent #EXTGRP line. It is used as the fallback when `group-title` is missing or blank, and also for channels that have no #EXTINF info. The loop already calls this value `pendingGroup`, so I rename the parameter to match. The fallback order stays the same: a non-blank `group-title` wins, otherwise the pending group. The `substring(8)` in the #EXTGRP branch still matches the eight characters of "#EXTGRP:", so I leave it alone.

There are a few edge cases to keep. In #EXTVLCOPT values and the pipe-suffixed header segments, only the first '=' splits, so values that contain '=' must stay whole. That is why `limit = 2` has to remain on both calls. A segment without '=' still makes `splitStreamUrl` return the line unchanged with no headers. Callers probably pass arguments by position, so renaming the parameter likely needs no change elsewhere, but any call that uses the old name `eventGroup` needs a look.

A test should pin down parity with the current behaviour. Lowercase "#extvlcopt:" and "#extgrp:" must still be recognised. A user agent containing '=' must survive intact. A URL with "|User-Agent=x&Referer=y" must split into its headers, and a malformed tail must fall back to the raw line. Finally, #EXTGRP must apply only when `group-title` is absent or blank.